When a doctor leaves a team from its detail screen, the test checks only that the server no longer lists them as a member. It should also check that the detail screen closes and that, back on the team list, the team is gone. A screen left open or a stale list entry would let the doctor keep acting on a team they have left.

Right now the test confirms the exit dialog by clicking tv_ok, then waits only until member(run, 1, 1) is null. Nothing checks what the doctor sees next. I want the same wait to also require detail.isFinishing(), so it can't pass on the server state alone while the detail screen stays open. The Callable reads detail, so the local has to become final. Whether the detail activity actually finishes itself after leaving is app behaviour I still need to look at. If it doesn't, this test will surface that rather than hide it. I'll rename the wait message to match.

Under Robolectric, the spaces screen underneath isn't resumed just because the one above finishes. So I'll call the new AppRun.resume(spaces), which pauses and resumes its controller the way the system would. That should make the list reload, probably in its onResume. Then I'll use waitForRows(list, 1) and assert with assertFalse (a new import) that the first row's tv_name is not "骨科随访组". That pins down that the left team no longer appears after the refresh.